Officers have no way to reach their login from the app's regular screens. Nothing outside Chat leads to the officer login, so an officer who wants the dashboard cannot get there through normal navigation. The More screen should offer an entry that opens the officer login, with Hindi and English labels. After logging in, the officer should land on the dashboard, and going back from there should return to More.

Today MoreScreen receives onNavigate from its route but never uses it. Its doc comment even says that no item opens a route. Every item in the list is a social link, the website, the legal texts or the trust's details, all built by MoreScreenContent. That class is constructed with isHindi, the loading flag, the links, context and the two expanded states. So nothing on More can move the user to another destination.

I'll pass onNavigate into MoreScreenContent and add a card that calls it with NavScreen.OfficerLogin.route. I'll reuse the existing MSocialCardEmoji styling in saffron so the card matches the other cards. I'm placing it outside the loading branch, so it shows even before getSocial() answers, and it doesn't depend on any links. I also need to update the MoreScreen doc comment. The dashboard test should stop mounting its own NavHost at officer_login. Instead it should go More → Open officer login → password → PIN setup → Skip, assert that the portal URL loads, and check that back lands on More again.